When the SDK is asked for OTP a second time in the same flow, the reducer has no defined, test-pinned behavior. A duplicate OTP request should create no new OTP and instead show an error dialog for the double call, so repeated merchant calls cannot start a second confirmation.

The existing test drives the reducer with a LoadCardsAction that has needOtp set and a payment tool. It checks that the contract records otpRequested, and that once the create callback fires the stored state becomes StandardOtpState. I need to be sure what happens when a second LoadCardsAction with needOtp arrives after that. The intended outcome is an ErrorDialogState carrying ErrorEntity.DoubleOtpCall, not a second OTP creation. The reducer code still needs a look to confirm it tracks that an OTP was already requested and branches on it. If it doesn't, the reducer needs that guard too.

The test should set merchantData the same way the first test does, so the first request gets past any merchant checks. Then it sends the first action with the card and isDefault, sends a bare second action with needOtp, and asserts the resulting state content exactly. I'd also like it to assert that no second OTP is created. That depends on whether the fake contract exposes a call count, which I need to check.